When the screen has an odd width, or a height that is not a multiple of 3, the 2:3 play area can come out slightly larger than the screen. Each texture reload also leaves the previous textures allocated. The play area should always fit, and reloads should not pile up GPU textures.

The fitting loop grows w and h by 2 and 3 while both are still below the surface size. That means the last step can carry w past an odd width by one pixel, or carry h past the height by up to two. The result is a box larger than the surface and an offset that can go negative. I'll test that the next step still fits before taking it. For an odd width the box then stops one pixel short, and integer division gives an offset of 0. A zero-sized surface still leaves both values at 0. Every stage renderer except Stage26R has the same loop and needs the same fix.

Separately, loadTextures reassigns the texture fields without freeing the previous names, so each reload leaks. I'll call glDeleteTextures on the current fields before loading. On the first load those fields are probably 0, which GL ignores. Two things still need a look. The count passed must match each renderer's own fields. On a fresh context, the stale names could collide with textures already created there. A test should pin down that the fitted size never exceeds the surface, for example with a 721-pixel width.